In StoreListPresenter the view reference is a public field called getStoreListManager. The name reads like a getter for some manager object, but the field holds a StoreListView. The same misleading naming shows up in the other presenters. I want the field named for what it holds, so the presenter code reads clearly and stays consistent with the rest.

Right now StoreListPresenter keeps its StoreListView in a public field named getStoreListManager. The constructor assigns that field from a parameter that is already called storeListView. The subscriber then calls showStoreList and showError on getStoreListManager. The "get…Manager" prefix looks like a method name and describes the wrong thing, so anyone reading the onNext and onError handlers has to stop and work out what type the field is. I am renaming the field to storeListView to match its type and the constructor parameter. I am doing the same across the other presenters: MallOrderPresenter, GoodDetailPresenter, NewsCommentPresenter and BannerPresenter. In BannerPresenter that includes its private getter. Behaviour does not change at all.

Because the field is public, outside code may read getStoreListManager directly. I still need to search callers and update any that use it, or compilation breaks. No new test is needed. A build, plus the existing presenter tests if there are any, confirms that showStoreList and showError still reach the view.